The login and profile tests use bare numbers for area codes, such as 12 after a CAS login and 10 for a remembered login. Readers cannot tell which area each number means, and the tests can quietly drift from the app's own values. The tests should name the intended areas.

The CAS login test in LoginWaysTest checks that PreferencesUtils.getAreaCode(app) is 12 after login. ProfileTestBase.logInRemembered calls PreferencesUtils.setAreaCode(app, 10). Both numbers are opaque. If the app's area codes ever change, these tests would either keep passing against stale values or fail without saying which area was meant. I want the tests to use the shared constants in com.pribetia.livecenter.common.CommonConstant, which the production login code probably uses too. I still need to check that. From the context, the CAS login should end with AREA_CODE_SIP and the remembered profile login should set AREA_CODE_SZS.

Before swapping, I need to confirm that AREA_CODE_SIP equals 12 and AREA_CODE_SZS equals 10. Otherwise the tests change behaviour instead of just readability. Nothing else in these tests changes. The assertion should still pin the exact stored area code after CAS login. Only its spelling changes, and the CommonConstant import goes into both test files.